The home tab's pull-to-refresh test cannot reach the real refresh path. The swipe layout tells its listener only when its spinner's move animation ends, and under Robolectric's legacy graphics nothing ever draws the window, so that animation never ends. Today the test reaches into the layout's private listener field and calls it by hand. Tests need a way to let view animations run and finish the way a device does, so refresh tests exercise real behaviour.

The test helper already has idleUntil, which sleeps and idles the main looper until a condition holds or the time runs out. That moves the message queue, but a view animation advances only inside a draw pass: View.draw steps it and calls onAnimationEnd. Legacy graphics never draws on its own, so the SwipeRefreshLayout's move animation never ends and its OnRefreshListener is never called. HomeFragmentTest gets around this by reading mListener through ReflectionHelpers and calling onRefresh directly. That skips the real code path and ties the test to a private field name.

I want a companion to idleUntil that draws the activity's decor view into a bitmap-backed Canvas once per loop. Between frames it moves the main looper clock on 16 ms with idleFor, and it stops when the condition holds or the time limit is reached. Drawing alone is not enough. The animation reads the drawing time that ViewRootImpl.draw normally writes into the attach info before drawing, so I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() each frame. That is reflection, but on a framework field that stays put. The canvas is sized from the decor's width and height, so the helper expects an activity that is already laid out.

The animations must be real, so the test turns on ShadowView.setUseRealViewAnimations(true) around the pull and turns it off in a finally block so other tests are not affected. The test should then show that the pull sets isRefreshing, and that drawing frames alone fills the clubs list with "Ludo Kings".